getFolderSize with a name filter such as ".log" and recursion turned on never counts files inside subfolders. The reason is that subfolder names do not end with the filter, so they are never visited. Recursive size totals for log folders should include the matching files in nested folders.

When a filter is given, getFolderSize builds a FilenameFilter whose accept method only checks filename.endsWith(filter). The directory listing therefore drops every subfolder whose name lacks that suffix, which is nearly all of them. The recurseSubFolders flag then has no directories to recurse into. For a root holding a.log, b.txt and sub/c.log, the recursive call returns only the size of a.log. I could list the folder twice, once filtered for files and once for directories. It is simpler to let accept also pass any entry where new File(dir, filename).isDirectory() is true. The existing loop probably already treats directory entries separately, recursing into them when the flag is set and skipping them otherwise. I still need to check that, so a non-recursive call does not start adding folder sizes.

A null filter still counts everything, and a missing folder still returns 0. I'll update the javadoc to say that subfolders pass the filter. A test should build a.log at 10 bytes, b.txt at 20 and sub/c.log at 30. It should assert 10 when not recursing and 40 when recursing, and 0 for a missing folder with a null filter.